The share tracker's method names do not say what they do. The one called when a Facebook share begins sounds like it merely refreshes a slot, and the status setter's name does not say that it stores the status. Clearer names would make the share-tracking flow easier to follow, with no change in behaviour.

In FacebookShare, when tracking is on, the code calls the tracker's refreshSlot for slot 1 before it builds the ShareDialog. Slot 1 is the slot that the cancel and error callbacks later reset. In each of those callbacks, if slots[1].status is 2, it calls setSlotStatus(context, 1, 1) and also sets the in-memory slot back to 1. The tracker class is getting clearer method names, so these call sites have to follow or the build breaks. The call at share start becomes a name that says a share is starting, and the status setter becomes one that says the status is saved. The comment that names the setter has to match too.

This is purely a rename. The arguments, the trackingEnabled guard and the status == 2 check all stay exactly as they are. Other share paths probably call the same tracker methods and still need a look. A check should confirm that the build succeeds and that a cancel or error still moves only a status-2 slot back to 1.